The result screen for a scanned envelope misbehaves in several ways. Pragmas that the caller passes in the intent are never picked up, because the screen looks for them under a different key than the one used to send them. SVG card images go through a call path whose names are unclear. Failures during verification setup that are not JSON or hashing errors crash the screen instead of being reported. The screen should read the pragma JSON, render SVG images, and report every such failure as an error.

In the two state-machine blocks that build and run `verifyTask` and `digVerifyTask`, the fragment catches only `JSONException | NoSuchAlgorithmException`. Those go to `e.printStackTrace()`, `Log.e` and `listener.onError(e)`. Any other failure, such as a runtime exception while building the task, bypasses the listener and takes the screen down. I want one outcome for every failure there: logged and handed to `listener.onError`. So I am widening both catches to `Exception`. The cost is that programming errors also get reported as verification errors rather than crashing, and I accept that on a result screen.

For SVG card images, the current code calls `c.b.a.g_2.f(...)` and `svg.e()`. What those names refer to is unclear. The intent is plainly to parse a string and render it to a `Picture`, so I am switching to `com.caverock.androidsvg.SVG.getFromString` and `renderToPicture`. `getFromString` can throw a parse exception. I still need to check what the enclosing try around the image-decoding branch catches, so that a malformed SVG does not escape.

In the intent handling, `pragmas` is read from `getPragmaVerifyKey()`. The conformance presenter, however, reads pragma JSON under `NorsaTroConfig.INSTANCE.pragmaJsonKey`. The fragment should use `getPragmaJsonKey()` so both sides agree. Other callers that still put pragmas under the verify key probably need a look.

Tests should cover three things: pragmas supplied under the JSON key reach the fragment, an SVG-format image sets a `PictureDrawable` on `cardImageView`, and an unexpected exception during task setup ends in `listener.onError`.